Deleting a folder in the file browser follows symbolic links inside it and deletes the contents of whatever the link points at, even outside the folder. Deleting a folder should remove the link itself and leave the target's files alone.

Today deleteRecursively in FileOperations calls file.listFiles() on every entry and recurses into the children before deleting the entry itself. A symbolic link to a directory lists its target's children, so deleting a folder that holds such a link walks into the target and empties it. The cleanest fix is to not list children when the entry is itself a symbolic link. Then the link falls through to the plain delete, which removes only the link. I'll check with Files.isSymbolicLink on the path rather than compare canonical paths, because that comparison is indirect and can misfire. The doc comment on deleteRecursively needs a sentence about links.

For the test in BrowserTest, I put a file in dst and create a link at sub/link pointing to dst. Then I long-click "sub", choose delete and confirm. The test should pin down two things: the listing becomes a.txt, b.png and c.txt, and dst's kept.txt still exists. Without the fix, dst would probably be emptied through the link.